The settings tests, and the other test classes that touch the cache, read and write cached entries through bare numeric ids such as 2 for the login token or 1 for the params. A reader cannot tell what a given number stands for, and a renumbering would break the tests without any clear sign. The same tests also carry leftover clutter: "Job N" labels in doc comments that mean nothing to the reader, an awkwardly named parameter, and an unneeded RadioButton cast. The tests should name what they use so they read clearly and stay in step with the cache.

Right now SettingTest's settingsAndLogout loads the token with cache.load(2, String.class), asserts that entry is null after logout, and then writes it back with cache.cache(2, token) so the rest of the test can check that the old token no longer works on the server. The 2 only means "auth token" if you already know the cache layout. StartTest uses 1, 2, 3, 5 and 6 the same way, MineTest uses 4, HouseMaintainTest clears 1, and HouseScreens.token() loads 2 through a fully qualified CacheManager. These tests depend on ids owned by CacheManager, so they should refer to them by name.

I'll use CacheManager.CACHE_ID_AUTH, CACHE_ID_PARAMS, CACHE_ID_ACCOUNT_PARAMS, CACHE_ID_USER_INFO, CACHE_ID_SEARCH_PARAMS and CACHE_ID_DEFAULT_AREA everywhere a literal appears now. Each name has to match the number it replaces: auth for 2, params for 1, account params for 3, user info for 4, search params for 5, default area for 6. I still need to check that every constant exists in CacheManager with exactly that value, or add the ones that are missing. Otherwise a test would quietly read the wrong slot, and assertions like assertNull on the token would pass for the wrong reason. Keeping local constants in the test classes would also work, but it would leave a second copy of the layout. In HouseScreens I'll import CacheManager instead of using the qualified name.

While I'm in this file I'll tidy a few small things. The cast to RadioButton before performClick is unnecessary because performClick is available on View. The pass helper's parameter neu becomes newPass. The "Job 5" and "Job 6" prefixes come out of the doc comments, as does "Jobs 7, 8 and 9" in HouseMaintainTest. None of this should change behaviour, so the existing assertions stay as they are and still have to pass. The real check is that the logout test still sees a null token after logout and that the restored token is rejected by the server.